The use-case factories in the domain layer, FetchPendingDeliveryListApiUseCase_Factory among them, implement a project-local provider interface, Provider2, rather than Dagger's standard factory contract. They should conform to Dagger's factory type so the dependency graph and tooling treat them uniformly with the rest of the generated bindings.

Right now FetchPendingDeliveryListApiUseCase_Factory implements Provider2<FetchPendingDeliveryListApiUseCase> from app.di.scoped. It holds a Provider<DeliveryRepository> and, per its own comment, keeps no instance and builds a fresh use case on every get(). Nothing about that behaviour needs to change. The issue is only the declared supertype: Provider2 is a custom interface, so this class probably doesn't line up with what Dagger-generated code expects. Dagger's Factory<T> is the natural fit, since it extends javax.inject.Provider and carries the same unscoped, create-each-time meaning. I'll swap the import and the implements clause and leave the constructor, fields and get() alone.

The same edit applies across the sibling factories for doctor, home, invoice and hrm. Several of those declare a raw Provider2 with no type argument, and they should get the concrete use-case type as well. A compile check should confirm that each factory can be assigned to Factory<T> for its own use case, and that get() still returns a new instance on every call.